InvitationHistoryFragment doesn't fit the reworked paged-list base class and uses short, unclear names like ai, a(...) and j() in its list setup. It should match the base class's row-layout hook and use the standard RecyclerView and Fragment calls. That way it builds alongside the other list fragments and still shows a divider between rows and the invitation header.

Right now InvitationHistoryFragment overrides getLayoutId() to return item_invitation_history. In setupRecyclerView it calls mRecyclerView.a(new ai(j(), 1)) and inflates layout_invitation_header through LayoutInflater.from(j()). The base list fragment now declares an abstract getItemLayoutId() for the row layout, so this override has to be renamed. Otherwise the class stays abstract and the old method no longer supplies the row. MyRedFragment needs the same rename. The unclear names in this class correspond to addItemDecoration, DividerItemDecoration and getActivity(), which are what the sibling fragments are moving to, so I switch to those and update the import.

The behavior should stay the same. It is still a vertical divider (orientation 1), the header is still inflated without a parent, and it is still added to mAdapter after super.setupRecyclerView has run. I'm not touching the rest of the class, but I should still check that setupRecyclerView is really the hook the new base calls. A check should confirm that rows use item_invitation_history, dividers appear, and the header shows above the first row.